ToggleTextBinding stores and reads its flag and text through fields named mFlag and mText, which probably no longer match what its base class CustomTextBinding2 declares. It should use the base class's flag and text fields, so the class builds and rebinds show the values set.

Right now setFlag and setText assign to mFlag and mText, set dirty bits 0x1 and 0x2, and executeBindings copies those fields into locals before testing masks such as 0x5. The base binding probably declares these fields as flag and text, so the m-prefixed names either fail to resolve or leave the base fields unset. The sibling bindings in this set are moving the other way (tips to mTips, title to mTitle), which suggests each subclass is being matched to whatever its own base class declares, not to one naming rule. Whether CustomTextBinding2 really uses flag and text still needs a look before I rename.

I keep the setters, dirty bits, synchronization and mask logic unchanged and only retarget the field references. In executeBindings the locals are also called flag and text, so a bare name would refer to the uninitialized local and fail to compile. The reads must go through this.flag and this.text. Renaming the locals would also work but would touch more code for no gain. A test should set a flag and text, run pending bindings, and check that the views reflect both values, including a null flag.